GameListActivity no longer compiles now that the shared pieces it uses have changed shape: the load-error view helper, the exposure item carrying package and position, and the game list view interface whose showData signature it overrides. I want the activity to build again against these updated types without changing what it displays or reports.

The activity currently reads the load-error helper's errorView as a property, calls getGamePkg() and getGamePos() on the exposure item, and overrides showData with a non-null List<IViewType>. The helper types have probably become Kotlin declarations, as in the other activities and holders touched alongside. If so, the error helper exposes an explicit getErrorView() function rather than a Java getter that Kotlin could read as a property. The exposure item now has plain gamePkg and gamePos properties, so the getter calls no longer resolve. IGameListView now declares showData with a nullable list, and an override has to match that parameter type exactly. Suppressing the nullability or adding a wrapper would only hide the mismatch, so I just follow the new declarations.

The edge case is showData receiving null. I pass the list straight to mGameListAdapter.addData, so I still need to check that addData accepts a nullable list and treats null as adding nothing. The hasNext footer handling and the "003|001|01|172" report stay as they are. A test should check that a null page does not crash, and that the report map still carries module_id, package and position when the module and exposure item are present.